In the quiz result screen, the two places that work out how many students are ahead of the user store that figure in local variables called `per` and `per2`. These names say nothing about the values they hold, so the code is hard to read and easy to get wrong. Rename them to say what they mean, with no change to what the screen shows.

Two places in QuizResultFragment compute the share of students ahead of the user. One runs when a non-empty `percentile` string is present. The other runs from `quizResult.getPercentile()`. Both subtract the parsed percentile from 100.0, format the result with `decimalFormat`, and put it in bold ahead of the "of all students are ahead of you." text in `tvPercentileAhead`. The intermediate values are named `per` and `per2`. "per" could mean percent, percentile or the percentile itself, and "per2" hides that it is the formatted text. The comment in the first block already calls this "Students ahead", so the names should say that too.

I'll rename the Double to `aheadPercent` and the formatted String to `aheadText` in both places, so the two copies stay the same. These are locals, so nothing outside the methods needs to change. Folding the two copies into a shared helper is an option, but that goes beyond a naming fix. The arithmetic, the formatting, the HTML string and the visibility toggling on `llPercentile` all stay as they are. A non-numeric percentile would still throw from parseDouble, as it does now, and this rename doesn't address that. No new test is needed beyond checking that an existing input like "82.5" still shows "17.5%".